After the vision screen closes, its QR renderer stays registered with the shared tracking manager, so the singleton keeps a reference to a dead screen and may keep notifying it. Also, resuming the overlay pauses the current layer renderer instead of resuming it.

In `VisionOverlay.onResume` the overlay calls `layerRenderer.pause()`, which is plainly a slip: the current layer renderer should be resumed there. The overlay already ties `layerTracker` to the lifecycle, adding it as a target listener in `onResume` and removing it in `onPause`. The QR renderer gets no such treatment, and `TrackingManager` has no way to remove a QR listener. So the `qrCodeListeners` set on the singleton probably outlives the screen. I'll give `TrackingManager` a `removeQRCodeListener` that locks `qrCodeListeners` the way the add path likely does. Then I'll register `qrRenderer` in `onResume` and unregister it in `onPause`, matching `layerTracker`.

Wherever `qrRenderer` is registered today still needs a look, so it isn't left registered outside this pairing. Since the listeners live in a set, adding it again on each resume shouldn't create duplicates. While here, I'll document `setDrawingEnabled`. A Robolectric test should set up `VisionActivity`, assert the renderer's `qrRenderer` is in the manager's `qrCodeListeners`, then pause, stop and destroy the activity and assert it is gone.